The launcher does not apply the user's home icon preferences. Changing the icon size, the app-name text size or the "hide app names" option on the settings screens has no effect on the home pages or the dock. Icons are always drawn at their default look. The same is true of the launcher bar: the activity does not read or change the chosen bar type. Home and dock icons should follow the stored size, label size and label visibility. A change made from settings should show at once on the icons already on screen, without restarting the launcher.

Right now the activity builds a home icon in createShortcut by inflating a BubbleTextView, filling it from the ShortcutInfo, and attaching the click listener. Nothing between the inflate and applyFromShortcutInfo tells the view how large to draw or whether to show its label. The preference screens write "workspace.icon.size", "home.appname.sizei" and "home.hide.appnames" into the settings preferences, but this activity never reads them. The launcher bar has a similar gap. The activity never finds the qsb_bar view, so other code has no way to ask it for the current bar type or to change it.

For the icon look I'll build one Utilities.IconTextStyle from the preferences, cache it in a field, and hand it to every BubbleTextView before applyFromShortcutInfo. The stored icon size is an absolute value from PreferenceHomeIconSizeActivity.ICON_SIZES. The style wants a scale, so I divide the stored value by the entry at DEFAULT_ICON_SIZE_INDEX. That way the default setting draws icons at their own size. The label size is stored as an index, and PreferenceHomeTextSizeActivity.getTextSizeDP turns it into dp. The hide flag is inverted to give drawText.

The alternative would be to let each BubbleTextView read the preferences itself. I'd rather keep the lookup in the activity. It is built once and shared, so it is not reread per icon. It also gives me a getIconTextSetting(container) hook. For now it returns the same style for every container, because the home pages and the dock share one look. A separate dock or folder style can later branch on the container without touching the call sites.

Changes made from settings have to show on icons that already exist. The setters (setIconSize, setWorkspaceTextSize, setWorkspaceTextVisibility) each write the preference and then call reapplyIconSetting. That method clears the cached style and walks workspace.getAllItemViews(). For every BubbleTextView whose tag is a ShortcutInfo, it sets the fresh style, reapplies the shortcut info and requests a layout. getAllItemViews probably needs adding to Workspace or checking there. It must cover the hotseat too, or dock icons will stay stale. BubbleTextView also needs setIconSetting, if it doesn't have it yet.

There are a few edge cases. setIconSize takes a step into ICON_SIZES, and setWorkspaceTextSize takes an index into TEXT_SIZES. Both ignore values below 0 or at or past the array length, so a bad value never gets stored. getIconStep maps the stored size back to its position. If the stored value matches no entry, for example a size from an older table, it falls back to DEFAULT_ICON_SIZE_INDEX instead of failing. For the launcher bar, I look up searchDropTargetBar in onCreate and delegate getSnowWidgetType, setSnowWidgetType and addSnowWidget to it. If the view is missing from a layout, the code falls back to the "workspace.snow_widget_type" preference, with a default of 5. addSnowWidget only writes that preference when putPrefs is set. SearchDropTargetBar must expose those three methods.

A test should check several things. With default preferences the icon scale is exactly 1. A stored non-default size gives the matching ratio, and getIconStep returns its index. An unknown stored size gives the default step. Out-of-range steps and indexes leave the preferences unchanged. Toggling label visibility changes drawText on existing workspace icons without recreating the activity. The bar-type getter and setter should round-trip both with and without the bar view present.